On the amenity details screen, when reservation payment is on, each tap of the button leaves another ledger balance observer attached for the life of the view. After several taps, a single balance result fires the add-unit-pay navigation check once per tap. A tap can also act on a balance left over from an earlier request. Each tap should lead to one navigation check, based only on a balance fetched for that tap.

Right now, on every click with `isReservationPaymentOn` true, `onClick` sets `isLedgerBalanceFetched` to false. It then attaches a new anonymous `Observer` to `amenityDetailsViewModel.ledgerBalanceLiveData` against `getViewLifecycleOwner()` and calls `getLedgerBalance()`. Nothing ever removes these observers before the view lifecycle ends, so they pile up. Each later emission runs `requireAddUnitPayScreenNavigation()` once for every click so far. LiveData also delivers its current value to a newly attached observer, so if a balance is already held, the check runs right away on stale data before the new request comes back.

My plan is to keep a reference to the last observer in a field on the listener. On each tap I remove that observer first. Before attaching the new one, I capture the LiveData's current value, and the new observer skips any emission that is identical by reference to it. I use reference inequality rather than equals, so a freshly fetched balance that happens to equal the old one still counts. That assumes the fetch probably posts a new object each time, which is worth checking in the view model. I prefer this over a one-shot observer that removes itself, because the existing "each emission" behaviour for later updates stays in place. The field lives on the listener, so this only works if the same listener instance handles repeated taps; that needs a look at where it is created.

A test should show that after two taps a single emission runs the navigation check once, and that attaching the observer with a balance already present runs nothing until a new value arrives.